Every jobs test against the local server repeats the same setup. Each one starts the server, builds the delegate, implementation and Retrofit API chain, logs in a fixed mobile number and stores the user. Each also defines its own main-looper polling wait and its own view finders. These copies have already drifted: the waits poll for different numbers of rounds, and one text finder checks visibility and type while another does not. I want these shared steps written once and reused by every jobs test, starting with the course-creation test, without changing what any test checks.

Today CreateCourseJobsTest does its own setup in logIn. It points RetrofitClient.BASE_URL at ApiServer.start() and builds an ApiServiceDelegate over ApiServiceImpl over a RetrofitApiService. It then calls getUser for the manager number 13800000003 and blocks on the result. It saves the user through UserManager and keeps the token for later calls. Next to that it has a private waitFor that idles the main looper and sleeps 20 ms per round for up to 250 rounds, then asserts the condition. It also has find, which walks the view tree for a TextView whose text matches exactly, and field, which returns the first EditText in a tree. The dialog checks at the end of the file use both.

ProfileJobsTest holds a near copy of the same login for 13800000001. Its waitFor stops at 200 rounds instead of 250, and its find skips views that are not VISIBLE and filters by a class type. The classroom test does similar work plus the IM login and room entry. So the same steps exist in several shapes, and a fix to one copy, such as how long to wait, never reaches the others. That drift is the real problem. The duplicated lines only make it visible.

I'm pulling these into one support class in the base test package. signIn(mobile) starts the server, logs in through the app's own API chain, saves the user the way LoginViewModel does, and returns the UserBean. The IM login and room entry layer on top of it as separate helpers, so tests that never touch IM don't pay for them. api() returns the delegate chain, and await, find and field replace the local copies. I'm keeping the helpers as static methods used through static imports, not a base test class. The tests already use a different runner setup each, and a superclass would tie their lifecycles together for no gain. Static helpers also keep the call sites unchanged apart from the name: waitFor(form::isFinishing) becomes await(form::isFinishing).

Order matters in CreateCourseJobsTest. signIn has to run first because it sets BASE_URL. The api field must come from api() only after that, so the Retrofit service is built against the running server. The token now comes from the returned user. The unused imports go away: ApiServiceImpl, RetrofitApiService, ApiServer, RetrofitClient, UserManager, UserBean, ViewGroup, EditText, TextView and BooleanSupplier. ProfileJobsTest and the classroom test need the same switch to the shared helpers.

The edge cases are in the merged finders and the wait. CreateCourseJobsTest calls find(input, "确定") on a dialog decor view and expects a matching TextView, while ProfileJobsTest relied on a visibility check and a type filter. The shared find has to serve both uses, or offer an overload, without suddenly skipping a view one caller depends on. Likewise the shared await needs a round budget long enough for the slowest server round trip the tests already tolerate. If it is shorter than either old limit, a passing test could start timing out. That includes the toast waits for "该手机号未注册" and "此账号已是导师账号或者不存在".

There is no new behaviour to test here. The existing jobs tests are the check: the course creation flow, the edit flow that keeps the same id and team price "12.5", and the phone-number dialogs must all still pass unchanged. The profile and classroom tests must also pass after their own switch.